The transaction log's balance figure is wrong. Today it reports refunded minus charged over the chosen period, so a 1000 sale with 300 refunded shows -700. A merchant expects the money they took: approved sales less approved refunds, which should give 700. A sale that was reversed, and the reversal row itself, should add nothing. An empty period should still show 0. The balance is the headline number on the overview, so a negative or inflated figure misleads anyone reconciling the day's takings. The database test should pin the corrected arithmetic, using realistic sale, refund and reversal rows.

The period balance comes from getByPeriodAmountNet. It now sums refundAmountAvailable and subtracts the sum of amount over approved rows, meaning result SUCCESS or APPROVED_MANUALLY. That gives refunded minus charged, so the sign is backwards. It also depends on a per-row "available to refund" column rather than on the refund transactions that actually exist. The DAO comment itself describes the -700 example. The wanted figure is charged minus refunded: approved SALE rows count their amount and approved REFUND rows count minus their amount. Any row flagged reversed, and any REVERSAL row, counts nothing. I'll do this with a CASE on type inside the SUM and add reversed = 0 to the filter. The comment and the getLastReversible comment have to be rewritten to match.

An empty period must still give 0. The existing test already asserts 0 for a period two years back, so that check stays. I need to check that the Room mapping of a null SUM to Long still comes out as 0 once the expression changes.

In DatabaseTest, the add helper currently takes an `available` argument for refundAmountAvailable. That argument no longer matters to the balance. I'll replace it with optional type and reversed parameters, defaulting to SALE and false, and drop the `available` values from the existing calls. The count, amount, paging and clean assertions then keep their current values. The old net assertion goes.

After the period-listing checks, I'll add three rows five days back, all SUCCESS: a REFUND of 300, a SALE of 200 marked reversed, and a REVERSAL of 200. The assertion then expects 1000 + 500 - 300. The 700 FAILURE row is excluded by result, the reversed sale by the flag, and the reversal by type. I add these rows after the getByPeriod checks so the earlier counts and listings stay undisturbed. The screen test's expected overview balance will also need updating to the new positive figure.

The schema-v1 migration test keeps its behaviour. Its comment only loses a reference to an external document.